Several screens hold the rectangle shape they pass to background modifiers in locals typed as `Y4.f_2`. That type is unclear and probably is not the shape type the background call takes, so these sites either fail to type-check or depend on an unchecked conversion. In this class, the affected sites are the article background, note images, quotes, list dividers and a bordered card. Each local holding `O0.V_2.a_3` should use the proper Compose shape type, so the code builds cleanly and reads correctly. What is drawn on screen must not change.

In `ArticleContent`, five places load `O0.V_2.a_3` into a local and pass it as the third argument to `androidx.compose.foundation.a_2.b`, together with a modifier and a colour. Those colours are `surface2`, `palette.surface`, `palette.line` and `colors.background`. That call has the shape of Compose's background modifier, which expects an `androidx.compose.ui.graphics.Shape`. The locals are called `rectangleShape`, `rectangle` or `backgroundShape`, which also points to a rectangle shape. Yet the declared type is `Y4.f_2`. Its meaning is unclear, and it probably does not line up with the parameter it feeds. That mismatch is the thing to fix. The values themselves are fine.

The narrowest fix is to declare each local as `androidx.compose.ui.graphics.Shape`, using the fully qualified name the same way the file already writes `androidx.compose.foundation.a_2` inline. I could cast at each call site, but that keeps the misleading type in the declaration and adds noise at every use. Changing how `O0.V_2.a_3` itself is declared is a wider change than these call sites need, and I would still have to look at what else reads it. Typing the local honestly leaves the expressions and the modifier chains exactly as they are.

The same pattern shows up well beyond this class. It appears in `PlaceComponents`, `CardComposables`, `FlightScreens`, `ComposeContent`, `ImprintSheetLambda`, `EditorToolbarKt`, `PlaceCard`, both `CardContent` files and `MomentSheetContent`. All of those get the same one-line retyping. There are more files beyond these, so I should search the project for any remaining `Y4.f_2` locals fed from `O0.V_2.a_3`. In `CardComposables` there is a related cleanup: a date-parse result is tested against the unclear `N6.o_2`. It should be tested against `kotlin.Result.Failure`, so that only a parsed value is cast to `String`.

No runtime behaviour is meant to change, because the same object flows into the same calls. The main check is that everything builds with the new declarations. A UI test or screenshot comparison should confirm that the affected backgrounds and dividers still render with rectangular fills in the expected palette colours. That covers the article surfaces, the note image cell, quote blocks, the list separators (drawn for every item except the last) and the bordered card.